The diagram screen's click listener, like its neighbours, goes through a set of in-house helper types for null checks, coroutine launching and delegated-property metadata, and reaches into the activity through field names that no longer match the rest of the screen. These wrappers duplicate what the Kotlin runtime and kotlinx.coroutines already provide, hide the real launch arguments behind an opaque flag, and drift out of step with neighbouring classes. The listener should use the standard runtime and coroutines APIs directly and agree with the activity's current field names. Every button must keep its current behaviour.

Today the listener holds the activity and switches on actionId. Id 0 starts the main list screen. Id 1 launches the settings-dialog coroutine. Id 2 calls onActionClicked. Id 3 turns off overview mode on the web view. Id 4 calls updateSaveState with three nulls. Id 5 shows the delete confirmation and attaches a success listener. Id 6 launches the screenshot flow. Every other id launches the image picker. Each branch first reads DiagramActivity.delegatedProperties into a local typed as a DiagramFlag array. It then calls Checks.checkNotNullParameter on the activity. The three coroutine branches go through CoroutineLaunchers.launch with the lifecycle scope, a null context, the coroutine object and a trailing 3.

The need is consistency and readability, not a behaviour fix. Checks and CoroutineLaunchers are thin local wrappers over what kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt already do. DiagramFlag plays the same part as the runtime's KProperty. The null-plus-3 form of the launch call is the hardest to read. My reading is that it means "use the default context and the default start mode", but that is an inference. So I'll write the arguments out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the coroutine moved to the last position where BuildersKt.launch expects it. That states the intent in the call itself. I'd rather not keep a wrapper and only rename it, because then the launch defaults would stay hidden.

The binding field is the other mismatch. Case 3 reads activity.binding, yet the uninitialized-property error it raises names "b". The web view client next door is moving to activity.b at the same time. I'll read activity.b here too, so the field access and the error text agree. The null check stays as it is: when the holder is null, Intrinsics.throwUninitializedPropertyAccessException("b") throws, and the throw null after it only satisfies the compiler. When the holder is set, the listener still casts its webView and sets load-with-overview-mode to false.

This has to land together with other changes. DiagramActivity probably needs its delegatedProperties typed as KProperty[] and its binding field exposed as b. That still needs a look. The web view client, the thumbnail-capture coroutine and the view model are moving off the same wrappers, which is part of the same change. If I changed only this listener, the build would break against the old names. The coroutine classes this listener builds (OpenSettingsDialogCoroutine, StartScreenshotFlowCoroutine, ImagePickerCoroutine) must now fit what BuildersKt.launch accepts as a block. They probably need the same SuspendLambda base that ThumbnailCapture is getting, so I'll check each one.

Some edge cases must survive unchanged. The default branch catches every id that is not 0 through 6, not just ids above 6, and it still launches the image picker. In case 5 the delete handler still runs only through the confirm dialog task's success listener, with the same title and message text. The unused local arrays stay. They are harmless reads of the static, and dropping them is a separate cleanup.

A test should check that each actionId still reaches the same target. Id 0 should fire an intent for MainActivity. Ids 1 and 6, and an out-of-range id, should launch their coroutine in the activity's lifecycle scope and start it at once, not lazily. Id 3 with a missing binding should throw an uninitialized-property error naming "b". With a binding present, id 3 should leave overview mode off. Id 5 should show the confirmation and run deletion only when the task succeeds.